Across the home-list holders and adapters, the UserSession dependency is stored and passed under the name tempManager. The name suggests a temporary helper rather than the signed-in user's session, so readers have to look up the type to learn what it is. The parameter and property should be named for what they hold, consistently everywhere it is threaded through. No behaviour should change.

LaneHolder takes a UserSession in its private constructor as a val named tempManager. It hands that to a new NewsRankAdapter only when the lane has data, and the companion create function forwards a tempManager argument too. The same misleading name runs through LanePagerHolder, NewsLaneViewHolder, StyledLaneViewHolder, NewsRankAdapter, NotificationAdapter and GridLaneAdapter. Some of these read theme flags from it, such as isGreyTheme and isRedTheme. I rename it to userSession in every constructor, property and factory parameter, plus each use, so the name matches the type. I prefer that to a shorter name like session because it reads plainly and is the same in every class.

This is a pure rename. The empty-lane path, MAX_INLINE_ITEMS and the NewsRankAdapter construction keep their behaviour. Because the property is a public val on the holders, any outside reader of holder.tempManager would break. Call sites that pass the argument by name would break as well. I still need to search the project for both, and for other classes outside this set that also use tempManager. A successful compile is the main check. Existing binding tests should pass unchanged, with nothing new to pin down beyond that.